The native ad layout code in the AdMob channel sets its colors with raw hex literals: a grey background, a yellow "AD" badge, blue headline text and white call-to-action text. Anyone reading or reviewing the layout has to decode the ARGB values in their head to know what the ad looks like, and it is easy to mistype an alpha or channel byte. I want these colors written in a readable, self-describing form. The rendered ad must look exactly the same as it does now: same grey, yellow, blue and white.

Right now the native ad view is built by hand. `wholeLayout` gets the background 0xff888888, `iconText` (the "AD" label) gets 0xffffff00, `headlineView` gets its text color from 0xff0000ff, and the call-to-action `Button` gets its text color from 0xffffffff. Nothing is wrong with how they render, but a bare int like 0xff888888 hides what it means. I want each value to read as a named color, which is better than adding comments next to the literals.

The platform already has constants for these, so I'll use `android.graphics.Color` and import it next to the other `android.graphics` imports. Before swapping each one I have to check that the constant matches the literal exactly, or the look changes without anyone noticing. `Color.YELLOW` is 0xFFFFFF00, `Color.BLUE` is 0xFF0000FF and `Color.WHITE` is 0xFFFFFFFF, so those are exact. `Color.GRAY` is 0xFF888888, which matches the current background. `Color.LTGRAY` and `Color.DKGRAY` are different values, so those would be the wrong ones. I could define my own named constants in the class instead, but that only adds names for things the framework already names. Calling `Color.rgb` or `Color.parseColor` would still leave opaque numbers or strings and add work at runtime.

I'm not changing behavior here. Padding, text sizes, layout params and the visibility logic for the call-to-action view all stay as they are. There is nothing new to unit-test as logic. The useful check is that the inflated native ad view still reports the same background and text color ints as before. Doing a quick visual pass on a device showing a native ad is enough to confirm nothing shifted.